The offer screen's looping video preview on Android O and later calls setAudioFocusRequest with a bare 0. The behavior is right, since the preview must not steal audio focus from music the user is playing, but nobody can read that intent from the call. The call should state its meaning directly so the behavior survives future edits.

In OfferFragment, on API level O or higher, the code hides videoViewOld, shows videoView and calls setAudioFocusRequest(0). A comment has to explain that 0 means "request no focus." The framework defines AudioManager.AUDIOFOCUS_NONE for exactly this. Using it makes the call self-describing and lets me shorten the comment to the reason, which is that the looping preview should not stop other audio. The value is the same, so runtime behavior does not change. The only other edit to this file is importing AudioManager.

I am not adding a project constant. The platform one already carries the right meaning. The same kind of cleanup applies in MonthAdapter, where setShape(0) becomes GradientDrawable.RECTANGLE. There is no new logic to test. A check that starting the preview leaves another app's playback running would protect this behavior.